Our shared static composable lambdas, such as TextUtil.composableLambda, are built by calling the ComposableLambda constructor directly. That bypasses the Compose runtime's supported way of making such instances. All shared static composable content should be created the way the runtime expects, so they keep working and stay consistent across the codebase.

Right now TextUtil holds a public static final ComposableLambda, built once at class load with the key -898727593, a ContentLambda(1) body and the tracking flag false. It does this by calling the ComposableLambda constructor itself, and many holder classes do the same thing. The constructor sits in the runtime's internal package. The runtime offers ComposableLambdaKt.composableLambdaInstance for creating non-remembered instances. Going through that factory ties us to the intended entry point and not to the constructor's argument order. The factory takes the same values in a different order: key, then the tracked flag, then the block.

I'm not adding a wrapper or a cache. The field stays a static final built once, so sharing behaves as before, and the declared type stays ComposableLambda. The key and the false flag must carry over exactly, since both affect how recomposition identifies and tracks the lambda. The same conversion applies in the other holders. At the call site that passes true, the flag has to stay true. Any file that gains the call needs the ComposableLambdaKt import. A test should check that the field is non-null, is the same instance on every access, and invokes the ContentLambda(1) body.